Each time the database screen opens, the bottom navigation resets to ascending title order. Any sort order the user picked before is overwritten and the list loads twice. The stored choice should be kept and shown when the user comes back. The default ascending order should apply only when nothing has been stored yet.

In onCreate I attach onItemSelectedListener and then call setSelectedItemId(R.id.title_asc) every time. Because the listener is already attached, that selection acts like a user tap. It writes sort order 1 into the "SORTING" preferences and loads the list. Any sort_bottom_navigation value the user had stored is overwritten before onResume can use it. onResume selects the stored order and loads the list again, so it probably just redoes order 1 and the list loads twice.

I don't want to move the listener after the selection, because first-run setup depends on the selection going through the listener to store 1 and load. The fix is to make the default selection only when getInt("sort_bottom_navigation", -1) returns -1. I still need to check that onResume restores the selection and loads for every stored value. A test should check that a stored non-default order survives a reopen, and that a fresh install ends with title_asc and a stored 1.